In MessageFacade, three friend-related entry points call the wrong FriendManager operation. deleteFriend only requests chat history for the uid and never removes the friend. refreshFriendList reconnects instead of refreshing the list. refreshFriends clears unread counts instead of loading the list data. Each should do what its name says. Deleting a friend should ask the server to remove them, and nothing should happen for a uid that is not a friend.

Today deleteFriend calls requestHistory(uId) on the FriendManager module, and its comment even admits that it only requests history. Callers expecting a deletion get nothing. The server delete works by the friend's oid, a long, but the caller only has the uid string. So FriendManager needs a way to look up a friend by uid and a way to request deletion by oid. I plan to add findFriendByUid and reqDeleteFriend to the interface, and implementations of it will need them too. In the facade I look up the FriendInfo first and call reqDeleteFriend(friendInfo.oid) only when the lookup returns non-null. That makes a uid that is not a friend a quiet no-op rather than a crash or a bogus request. I'll update the doc comment to say so.

The two refresh methods get the same kind of fix. refreshFriendList goes from connect() to refreshFriendList(), and refreshFriends goes from clearUnread() to loadListData(). Any callers that relied on the old side effects, reconnecting or clearing unread, probably need a look. Tests should pin down that a known uid triggers one delete with the matching oid, that an unknown uid triggers none, and that each refresh method calls its named operation.